AuthConfirmForm no longer fits the rest of the app's screen and profile API. The other forms now pass their navigation targets around as ActionListener, while this form still types its back and return targets as UiScreen. It also calls profile and exception members that the shared model no longer offers. As a result the form does not build, and it cannot be opened from screens that only hold an ActionListener. It should compile and work with the current API, and its confirmation flow and messages should behave as they do today.

AuthConfirmForm stores backScreen and returnScreen as UiScreen and takes them that way in its constructor. handleCommand2 also takes its back parameter as UiScreen. The neighbouring forms, PurchaseForm among them, already hold their return and balance targets as ActionListener and hand them straight to Dialogs.showFailure. A caller that holds only an ActionListener therefore cannot build this form. I am retyping all three fields and parameters to ActionListener rather than casting at call sites, since casting would tie callers to a concrete screen type. Dialogs.showFailure already takes an ActionListener in PurchaseForm. Passing backScreen to it should type-check, and I will confirm the other places that receive returnScreen accept it. handleCommand2 probably overrides a method in BaseScreen, so its signature has to match whatever BaseScreen declares now.

The profile model has been reshaped too. The other forms now use isDebit and key in place of the old flags, which suggests the model was consolidated. In the response handler I replace update(token) with setAmount(token), since that token is the amount field. The account value passed to LogStore.writeLog now comes from getDisplayValue rather than getValue. I should check that the display form is the string the log is meant to hold and that LogStore needs no other change. The catch around building the auth-type form narrows from AuthException to NoAuthTypeException. That matches the error.noAuthType message it shows, but I must make sure the constructor it wraps really throws that type.

Tests should check three things. The "89" branch still skips parsing. Otherwise the profile amount comes from the right token, and writeLog gets the display account along with authType and pursuitCode. A missing auth type should still show the failure dialog that returns to backScreen.